After picking a car and saving it as the default in the traffic search screen, only the displayed brand name updates. The screen keeps using the previously selected car's data. That causes later lookups to use the wrong vehicle. The picked car should become the current car once the save succeeds.

Right now commitMyCar takes the CarInfoBean passed in the intent's "finalBean" extra and sends it as the default car (isDefault "1"). When the response has bcode equal to 1, it only sets tvCarName to carBean.brandName. The carInfo field keeps the old car, and the method's own comment says so. Anything in the activity that reads carInfo afterwards probably still works from the previous vehicle, even though the label shows the new one. That mismatch is the bug.

The fix is to assign carInfo = carBean inside the success branch, next to the label update, and to update the doc comment to match. Doing it only on success keeps the old car when the server rejects the request, and in that case the bmessage toast is still shown. Updating carInfo before the request returns would desync the state on failure.

carBean is already final, so the callback can capture it. I still need to check which other code reads carInfo to see whether it needs a refresh.

A test should check that a success response replaces carInfo and the label, and that a failure response leaves both unchanged.